The MyGames and Facebook login paths each carry their own identical code for downloading a user's avatar, decoding it and scaling it to a requested size. Any fix to one (error text, scaling rules) has to be repeated in the other, and the two can drift apart. Avatar loading should live in one shared place and behave the same for both providers.

Today MyGamesImpl, in a background task, opens the URL stream, decodes it with BitmapFactory, throws an IOException with "Avatar is not an image." if decoding returns null, and scales only when both width and height are positive. AvatarRequest in the Facebook module does the same inside its Graph callback, but it scales based on a `sized` flag computed elsewhere. I want one blocking helper on the shared AuthUtils class in the common authentication package, since both modules already depend on that package (AuthErrors lives there). It should run on the calling thread and leave threading to callers: MyGames keeps wrapping it in invokeInBackground, and Facebook already answers on a background thread.

The helper's own check is width > 0 && height > 0. For Facebook this replaces `sized`, and I still need to confirm that `sized` means the same thing so the scaling does not change. Both callers still catch IOException and map it to AuthErrors.apiError. After that I drop the now-unused BitmapFactory, InputStream and URL imports, and the Bitmap import in AvatarRequest. A test should pin three things: a non-image response gives an IOException with that message, a 0 or negative dimension returns the bitmap unscaled, and positive dimensions give exactly width by height.